The API client cannot be pointed at anything except the hosts hard-wired into its setup, so tests and local runs cannot target a mock or local server without editing code. Setting a non-empty JVM system property `api.base.url` (for example a local address with a port) should make every API call go to that base URL. Without the property, or with it empty, the host should be chosen from the dev settings as it is today. The networking setup and channel lookups are also written against short, unclear names that are hard to read and maintain, and should use the libraries' own types and methods.

RequestManager builds one ApiService in its private constructor. It makes a logging interceptor, an HTTP client with the ApiDns resolver, a RequestInterceptor and that logger, then picks a base URL from DevConfig. Either a dev URL is used and useDevBaseUrl is set to true, or the production host is used and it is set to false. The Retrofit service is built on that URL. Nothing outside the DevConfig branch can affect the host, so a test harness has no way to redirect traffic.

The whole file is also written against names like p.b0, z.a().q(...), w_2.a, chain.c(req) and i_2.d(...). Their meaning is unclear, and they only map onto OkHttp, Retrofit, the ihsanbal LoggingInterceptor and Walle's channel reader by position. Adding an override on top of that would make it harder to check the behaviour. So I rewrite the file against the real types with the same call shapes. OkHttpClient.Builder takes dns, addInterceptor and build. Interceptor.Chain takes proceed. Request.Builder takes addHeader, method, url and build. HttpUrl.Builder takes scheme, host and addQueryParameter. Retrofit.Builder takes baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create. The channel header uses WalleChannelReader.getChannel with the same "default_channel" fallback. The timestamp and requestId query parameters, the header map from createHeaders, and the "last-url" log all stay as they are.

For the override I read System.getProperty("api.base.url") after the DevConfig branch has chosen a URL. I replace baseUrl only when the value is non-null and non-empty. I prefer this to adding another DevConfig flag because a system property can be set by a test runner or the command line without touching app state or prefs. Checking it last means it wins over both dev and production choices. An empty string is treated as unset, so a blank -D flag does not break startup. I leave useDevBaseUrl as the branch set it. The override does not pretend to be the dev environment, though I still need to look at how getInstance uses that field. Since the property is read only in the constructor, changing it later probably has no effect until the instance is rebuilt.

There are edge cases. Retrofit rejects a malformed base URL with an exception at build time. A URL with a path segment needs a trailing slash, or Retrofit rejects it with an exception when the base URL is set. A bare scheme, host and port works as given. The interceptor copies the scheme and host from the request URL, which Retrofit has already built against the overridden base, so the query parameters still attach to the local host. The client setup is otherwise left as it is: both DevConfig branches still attach the logger, and only isLogAble differs between them.

The channel lookups elsewhere move to the same library name for consistency. PushHelper's UMConfigure.preInit and TrackingHelper's log line and CHANNELSL parameter use WalleChannelReader.getChannel on the application instance. Any other callers of the old aliases across the project still need a look so nothing is left half-migrated.

A test should set api.base.url to a local server address and build the manager. It should then assert that a request arrives there with the timestamp and requestId query parameters and the app-id, oaId, Authorization and channel headers. A second case should leave the property unset or set it to an empty string and confirm the DevConfig-chosen base URL is still used. The property must be cleared between tests, because the instance is cached.